Robolectric tests that start the main screen hang: the helper that drains the main looper never returns once the bottom navigation tabs are on screen, because each layout pass asks for another one. Tests that open the main screen, such as the new main screen tests, need the looper to settle in bounded time so that posted work and layout still finish and the tests can assert on the result.

Today the test support's idle() calls idle() on the main looper's shadow five times. In this paused-looper setup Robolectric delivers a Choreographer frame whenever the looper idles. The bottom tabs request a fresh layout from inside every layout, so each frame schedules the next one and idle() never ends. I could try to stop the view from re-requesting layout, but that is app behaviour I don't want to alter for tests. Instead, in the setup that configures the backend and preferences, I pause the ShadowChoreographer and give it a 15 ms frame delay, so frames are tied to the test clock. Then idle() runs idleFor 40 ms per round, still five rounds. Each round advances the clock and covers a couple of frames plus anything posted and due in that window. The endless relayout becomes a finite series of frames.

One edge case is work delayed longer than the total window. Such tests should advance the clock themselves, as the splash test does with idleFor four seconds. The main screen tests should pin down that startup returns, that no update dialog appears, and that the update check is marked done.